Several Robolectric tests each copy the same half-dozen lines to reach the devices list in local mode. They start a fresh app, type 127.0.0.1 at login, click login, build DevicesActivity and idle the looper. They also repeat the clicks that open HMI with a password. Keeping these copies in step is error-prone, so each test should reach these states through one shared step.

At present, localModeListsThePanelTypedAtLogin and VncVideoTest's vncInLocalModeUsesThePanelsAddress each build the local-mode DevicesActivity by hand. They call Stubs.freshApp and LoginActivityTest.localMode, type 127.0.0.1 into lgoin_accounts, click login_btn, build DevicesActivity from the next started intent, and idle the main looper for one second. The copies already differ slightly, since one uses a full java.util.concurrent.TimeUnit name. ConnectTest.openHmi also repeats the list click, the btn_zutai click and the password dialog steps that the private hmiWithPassword already performs.

I'll put a static localDevices helper in ConnectTest, next to openHmi, because both are local-mode entry points that other tests already reach through that class. I'll also turn hmiWithPassword into a static version that takes the activity and the row, with the instance method delegating to it. openHmi then calls it with row 1. The tests should still pin down the same results: one row starting with "127.0.0.1|Online|true", and the VNC URL built from the panel's address. After this, the unused @Before import in ConnectTest should go, and DevicesActivityTest's imports probably need a look too.